The text entity still compiles against the old text-layout and reference API. Laid-out text runs are now represented by a different type, and references are registered against database entities. TextEntity's layout overrides and its style-reference registration need to match the updated interfaces, so the class builds and keeps working with the rest of the text pipeline.

Today TextEntity overrides layoutGlyphs and buildParts with TextRun[] in their signatures. It casts textStyle to Referenceable when it calls addReference, and it does this in two places: when the style is set, after firing "AC.STYLE", and in onAttach. The surrounding layout code has moved to ProtoText[] across several types. ShapeContext.computeLayout, ShapeProvider, TextFragment's overrides, MTextColumns.getBoundingBox and DimensionEntity.getTextRuns all make this move, and MTextLayout.layoutText now returns ProtoText[]. So the @Override methods here no longer match the interface. Probably addReference now takes DbEntity<?>, which is why the cast has to change as well.

I am keeping the bodies as they are. layoutGlyphs still delegates to MTextLayout.layoutParagraph, and buildParts still calls ShapeContext.super.buildParts. Only the types change, so behaviour stays the same. Both addReference call sites need the new cast, or one path ends up inconsistent with the other. I still need to check that TextStyle really is a DbEntity, because otherwise the cast fails at runtime. A test should set a style and attach the entity, then check that the reference is registered and that layoutGlyphs returns runs that buildParts accepts.